Our Robolectric screen tests all repeat the same sign-in setup by hand. Each one starts a GatewayServer on API_SERVICE_PORT, calls signInApp, and later clears AppDataHolder's access token and stops the server in an @After. Each also waits for screen state with its own loop of repeated main-looper idles and Thread.sleep calls, and the loop counts and intervals differ from test to test. This is noisy, easy to get wrong, and makes the tests harder to read. I want each test to declare a signed-in customer and wait for a condition in one line, with cleanup handled the same way everywhere.

Right now the gallery photo test, like the account detail and menu biometric tests, holds a lateinit GatewayServer. The @Before starts it on API_SERVICE_PORT, signs the mobile in with signInApp, and stores KEY_USER_NAME. The @After nulls AppDataHolder.instance.accessToken and stops the server. Then, in the test itself, `repeat(200)` idles the main looper for 500 ms and sleeps 25 ms until the detail fragment's viewModel reports loading. The same shape appears in the account detail, menu biometric, help and announcement tests, each with slightly different numbers. The help test, for example, uses a fixed 30 steps of 100 ms.

I'll move the server lifecycle into a JUnit rule, SignedInAppRule, in stubs.navigation. It takes the mobile and an optional device id and exposes `customer`, which the biometric test needs for the user name. A rule is a better fit than a base class because these tests already vary in how they open screens, and a rule ensures the token reset and the server stop run even when the test fails. Setting KEY_USER_NAME is test-specific, so that stays in a one-line @Before. The polling loops become idleUntil with a positive predicate. For this test the predicate is "loading == true", which inverts the old "!= true" guard. The help test's fixed-step idle becomes idleSteps. The help and announcement tests also share a cashBackHost() helper in place of the inline Robolectric.buildActivity call.

The thing to watch is rule ordering. The rule has to have signed in before @Before runs, which JUnit rules do by wrapping @Before and @After. The biometric test reads signedIn.customer inside @Before, so that ordering matters there. idleUntil should keep an upper bound similar to the old loop so that a hung screen fails the test instead of spinning forever. The existing assertions stay unchanged and serve as the check that behaviour didn't move.